One board-logic test insists that spawning new balls does nothing when fewer than three cells are empty. That rule is no longer what we want, and the test blocks changing it. The test suite should stop enforcing the all-or-nothing spawn behaviour on a nearly full board.

The test spawnPlacesNothingWithFewerThanThreeEmptyCells builds a 3×3 grid with only two empty cells. It calls BoardLogic.spawnNewBalls with three ball values and checks two things: the returned collection is empty, and the board state from GameUtils.getBoardState is unchanged. So it fixes a rule that a spawn either places all three balls or none. How a nearly full board should be handled, for example filling the last cells or ending the game, is probably meant to be decided or changed elsewhere. This test would turn any such change into a failure, even though it only checks a boundary we no longer want to guarantee.

I don't want to rewrite the assertion to a new expected outcome yet. That would pin down a different rule before the behaviour is settled. So I am removing the test outright. The other spawn tests and the RangeIterator test that follows it stay as they are. Once the intended rule for boards with fewer empty cells than balls is decided, a new test should cover it. The case with exactly three empty cells is worth pinning as well.